The method that queues work for the dispatcher is called handleFailure, yet Scheduler.post and addTask use it to queue ordinary events such as decoded messages and finished packets. The name misleads readers into thinking it only handles errors. It should be named for what it does.

In AlarmScheduler, handleFailure takes an Object and, when it is non-null, records its class name and hash code. Presumably it then enqueues it for the dispatcher and returns whether it was queued. The failure paths call it after setting task.error, marking the task failed and notifying, and then call interruptDispatcher. The subclass Scheduler also calls it from post, which hands decoded messages and finished packets to the handlers, and from addTask. So the method is a general enqueue, and the word "failure" in its name comes from how the error paths use it, not from what it does.

I will rename it to enqueueEvent and change the behaviour of nothing. Every caller switches over: the three catch blocks in AlarmScheduler, plus post and addTask in Scheduler. It is public and final, so I need to search the project for any other callers or reflective uses by name. I considered keeping handleFailure as a thin wrapper for failures only, but it would do nothing different, so it would only add noise. A test should confirm that post still queues the event and returns the same boolean, and that a failed task is still queued and wakes the dispatcher.